The cell flipper and its factory currently require a full game session, even though the flipper only needs the current game's settings to decide whether to turn the board. That couples board-display mapping to the whole session object. Make the flipper and its factory depend only on something that supplies the current game settings.

CellFlipperFactory holds a Provider<GameSession>, together with providers for the board geometry and the flip flag. On every get() it asks each provider afresh and builds a new CellFlipper from the session, geometry and flag. CellFlipper keeps the GameSession in a public field. As far as I can tell, it uses the session only to reach the game settings when deciding whether to rotate the board 180 degrees. Depending on GameSession pulls in its logger, game service, clock and event dispatcher, none of which the mapping needs, and GameSession itself is being reshuffled.

I want a small SettingsSource interface in a sources package whose single getSettings() returns TwoPlayerBoardGameSettings. CellFlipper and this factory should accept that interface instead. I'll keep the field name sessionProvider and the per-call creation behaviour unchanged so that wiring code needs only a type change. Whatever binds the factory now has to supply a SettingsSource, and I still need to check that the session or settings holder can be adapted to it. A test should confirm that each get() returns a new flipper built from the freshly provided settings source, geometry and flag.